The restriction total on the account page adds up the wrong per-account figure. For accounts with the restrictions right, the usual case should count the seizure (debitTurnover). Only when operationCount is 1, meaning all funds are seized, should it count openingBalance. Today the two are swapped in both places the sum is built, so users see misleading restriction amounts.

In both loops that build restrictionAmountCudt, for each account where TaggedHolder.getInstance().hasRestrictionsRight(acc) holds, the code sets creditCard to acc.operationCount == 1. It then adds acc.debitTurnover when creditCard is true and acc.openingBalance otherwise. That is backwards. An operationCount of 1 means all funds are seized, so openingBalance is the right amount there. In the normal case the restriction is the seizure itself, which is debitTurnover. The comment above the first block states the same inverted rule, so I am rewriting it too, so it says which value is the seizure and when openingBalance applies.

The fix is to swap the two operands of the ternary in both loops. I am keeping creditCard and its "last account with the right wins" behaviour as they are, because other code probably reads that flag and I should not change what it means. The seizureAmount and seizureScbAmount sums stay the same. A test should feed in accounts with operationCount 1 and other values, mixed with accounts lacking the right, and check that restrictionAmountCudt is the sum of openingBalance for the first group plus debitTurnover for the rest, through both code paths.